The gameplay layer sends its messages to the message and UI layers as bare integers such as 257, 299, 3, 32 or 58. Nobody reading the code can tell what each number means without looking it up elsewhere, and if an id is renumbered in the shared message definitions, this layer silently keeps sending the old value. Please make these calls refer to the named message ids from the shared message interface. Behaviour must not change: every call has to send exactly the value it sends today. This makes the code readable and keeps it in step with the rest of the project.

Right now `LayerGamePlaying` talks to other layers by calling `receiveMessage` with literal ints. The guide state machine in the update method sends 257, 258, 259 and 260. `toStateGamePauseBefore` sends 299. `toStateGameWin` and `toStateGameLose` send 3 and 4 through `GamePlaying_TopUi.getGameLayerMessageInterface()`. The five buy helpers, `toBuyMoneyItemA` through `toBuyMoneyItemE`, send 32, 35, 38, 48 and 58. Each receiver switches on these numbers, so the sender and the receiver only agree by coincidence.

The better fix is to use the named ids on `GameLayerMessageInterface`. This class should not get its own private constants or an enum. The receivers probably already dispatch on the interface's ids, so using the same names gives one source of truth. A local copy would just be another place to forget to update. An enum would mean changing the `receiveMessage(int)` signature and every implementer, which is far more than this cleanup needs. I'm touching only this file, so every constant I use has to be declared on the interface already. I'll confirm each one exists before relying on it.

The real risk is picking a name whose value differs from the literal it replaces, because that changes behaviour with no compile error. I need to check each value in the interface. The mapping I expect is 257 to `MESSAGE_GAME_TO_GUIDE_FIRE`, 258 to `MESSAGE_GAME_TO_GUIDE_DEFENSE`, 259 to `MESSAGE_GAME_TO_GUIDE_LONG`, 260 to `MESSAGE_GAME_TO_GUIDE_SHOT`, and 299 to `MESSAGE_GAME_PLAYING321_BEGIN`. Win and lose should be `MESSAGE_GAME_PLAYING_WIN` and `MESSAGE_GAME_PLAYING_LOSE`. The buy ids should be `MESSAGE_GAME_PLAYING_BUY_FIRE_BALL`, `_DEFENSE`, `_LONG`, `_MAGNET` and `_SHOT` in the same A-to-E order.

One trap is in the guide names. The branch that calls `toStateGuideDefense()` then sends 257, so a name like "to guide fire" looks one step behind the state being entered. The same goes for `toStateGuideShot()` followed by 259. I'll keep the numeric value as the rule, not my reading of the name, and leave the transitions and timing alone. The 0.50f and 1f thresholds and the `ballManager.getIsCanGuideDefense()` check stay as they are.

Some calls go through the `layerMessage` field and others through `GamePlaying_TopUi.getGameLayerMessageInterface()`. I keep that split exactly as it is, since it decides who receives the message. Only the argument expression changes. Because the constants are probably compile-time `static final int` values on an interface, they inline to the same bytecode, so there's no runtime cost. The `switch` statements in the receivers should keep working either way. It's worth a quick search for other files that still pass bare numbers to `receiveMessage`, but that's follow-up work, not part of this change.

For testing, the thing to pin down is that the values sent are identical to before. A small unit test can assert each interface constant equals its old literal: 257 to 260, 299, 3, 4, 32, 35, 38, 48 and 58. That catches accidental renumbering later. A second check is to drive a buy helper and the win and lose transitions against a stub `GameLayerMessageInterface` that records the ints it receives. The recorded sequence should match what the literals produced. A manual pass through the tutorial guides, pause countdown and item purchases would confirm nothing visible shifted.